When allCaps is set from XML on FontButton and its sibling widgets, the text appears in capitals only below API 14. From API 14 on it shows in its original case. Capitals should show on all versions, and setting null text should not crash.

Today FontButton reads mIsAllCaps in its constructor and sets the text again. Its setText override uppercases with Locale.US only when SDK_INT is below ICE_CREAM_SANDWICH. From API 14 on the text passes through unchanged, and nothing else asks for capitals, so the XML attribute does nothing there. The override also calls text.toString() with no null check, so setText(null) below API 14 would throw. The fix is to call setAllCaps(true) on API 14 and up when the flag is set. That keeps the stored text as the caller gave it and lets the platform's caps transformation do the display. I prefer this over uppercasing the text on every version, which would change what getText returns. I also add a text != null guard.

FontTextView needs the same change. FontEditText is different, because caps mode does not transform an edit field's text. There I append an InputFilter.AllCaps to the existing filters before re-setting the text. Tests should check that a Button with allCaps shows capitals on API 14+ while getText keeps the original case, and that setText(null) does not crash.